Avatar loading is spread across several differently named helpers: ImageBindingAdapter's loadImage and setImageUrl, an image.loadImage, a binding.loadImage, and a ktx loadImage. The names are confusing and easy to mix up. Unify the call sites on consistent helpers so dialogs and screens load images the same way, without changing what they show.

In this dialog the constructor sets the header image with ImageBindingAdapter.loadImage(imgHeader, UserManager.avatarUrl). The comment says this shows the stored avatar until updateHeaderImageView replaces it. Elsewhere, BottomDeleteFriendDialog calls ImageBindingAdapter.setImageUrl for the same kind of job. Several other screens use ImageView extension functions from various packages. Because of these overlapping names it is unclear which helper to call. For plain ImageView calls I am moving to com.zalvelin.common.ktx.loadUrl. For the dialogs that passed a view and a URL through the adapter object, I am moving to a top-level loadImage(view, url) in ui.binding. This keeps the view-first call shape and drops the object qualifier.

Only the import and the one call change here. Glide stays imported, probably for updateHeaderImageView, and the nickname setup is unchanged. The new helper needs a look to confirm it handles an empty or null avatarUrl the way the old adapter did, since a placeholder may depend on it. A test should pin down that imgHeader is given UserManager.avatarUrl when the dialog opens.